The handler that applies a shield type still reads the view model through unclear wrapper fields and an unclear helper, while the view model now exposes its state flows directly. It should read the current selected type and the sleep and limit type sets from the view model's own state. When no type is remembered, it should keep falling back to the first type of the chosen mode, or to normal.

Right now ApplyShieldTypeSuspend takes `previous` from `store.selectedGroupFlow.a`. For the fallback it calls `f8.m_2.n0` on `sleepTypesFlow.a` or `limitTypesFlow.a`, and that fallback only runs when `store.selectedType` is null. The view model now declares `selectedTypeState` as a `@JvmField` `MutableStateFlow`, so this Java code can reach it. ShieldSaveAction already reads `limitTypesState` and `sleepTypesState` directly. I point `previous` at `selectedTypeState` and read the type sets from `sleepTypesState` and `limitTypesState`. I replace the unclear `n0` call with `CollectionsKt.firstOrNull`, which says what the code means: the first element, or null when the set is empty. The null checks that fall back to `SleepSolmeNoType.normal` or `LimitSolmeNoType.normal` stay as they are. The order also stays: `previous` is still read before `setSelectedType` runs, as the comment requires, because moving it would change what `selectedType` ends up holding. I add the `CollectionsKt` import.

A test should pin down three cases. With no remembered type and a non-empty set, the first type of the chosen mode is used. With an empty set, the mode's `normal` is used. `previous` should match the value in `selectedTypeState` before the update. Other callers of the old wrapper fields probably need the same treatment, and I still need to look for them.